When the presentation editor creates or places objects, it resets their fill defaults the same way for every object. This covers the scaled table placed at 50, 83, charts placed at 97, 83, a full-size table, and pasted objects re-registered with the clipboard. The fill level and the line fill index both go through one shared static helper, whatever the object is. As a result, per-object fill handling is skipped. The fill flag should be cleared through the object's own attribute handling, so that new and pasted objects begin with the defaults their own configuration gives.

In four places the controller clears the fill flag on an object, three of them right after setting its bounds. Three of them are the table and chart insertion paths. Each calls `setLevelValue` and `setLineFillIndex`, and both values come from the static `FillAttrKit.setFillFlag`, called with the object's attribute table, its `getTypeCodeB()` kind, and either the current level value or `getAuxType()`, with `false` as the last argument. The fourth is the paste path. For types 20, 21, 22 and 24 that are not placeholders, and for types 11 and 4, it re-registers the object with the clipboard and resets only the line fill index, through the same static helper.

The issue is that the static helper knows nothing about the object beyond the arguments passed in. The object already owns two sets that can compute the flag: `getListenerSet()` and `getHandlerSet()`. Going around them means any behaviour they attach to the fill level or the line fill is lost. That behaviour probably covers how the flag is stored or which defaults are picked. So I will route the level value through the listener set and the line fill index through the handler set, in every one of these call sites.

I keep the same argument list: attribute table, type code, current value and `false`. That keeps the change mechanical and the results comparable to what the static helper gave. The alternative would be to change `FillAttrKit` itself to look up the object's sets. I am not doing that because `FillAttrKit` has other callers. The `ElementAttributes` import code calls it with a table taken from the file context's stream, not from any object's sets, and that path should stay as it is. The paste path also keeps its current shape: it still touches only the line fill index, now through the handler set, and its type conditions do not change.

One edge case needs a look before I rely on these calls. `getListenerSet()` and `getHandlerSet()` must return a usable set for every object reaching these paths. That means freshly created table and chart objects from `getSolidObject`, and also pasted objects of all six types. A null here would fail at insertion or paste, where the static call never could. Order matters too. The table's `setSolidObject(so)` happens before the flag reset, and the sets may depend on that association, so I keep that order. Nothing outside this file has to change for these call sites, as long as both sets expose a `setFillFlag` with this four-argument signature.

A test should insert a table through the scaled path, at 60% of its natural size at 50, 83. It should check that the level value equals what the object's listener set returns for the prior level value. It should check that the line fill index equals what the handler set returns for the aux type. The same checks belong on the chart path at 97, 83 and the full-size table path. For paste, a test should cover one object of a type in the condition, say type 4, and one non-placeholder of type 20. Each should get its line fill index from the handler set. A placeholder of type 20 should be left untouched.